When a RecyclerView in a Hilt-injected fragment passes its parent's context to the community discussion adapter, that context is a Hilt fragment wrapper rather than the hosting activity. The adapter's activity type checks for click handling therefore never match. They should see the real activity.

In onCreateViewHolder the adapter stores parent.context. It unwraps that context only when it is our own BaseContextWrapper, so the later activity type checks in the click handler can match. Views inflated inside a Hilt fragment carry Hilt's FragmentContextWrapper instead. The check then fails, the context stays wrapped, and the "is SomeActivity" branches probably all fall through. The fix is to test for ViewComponentManager.FragmentContextWrapper and take its baseContext. I keep the same single-level unwrap rather than walking a ContextWrapper chain, because baseContext of that wrapper should be the activity.

The same pattern exists in several other adapters and view holders: the categories items, the address and order list adapters, the PDP review adapter and the PDP discussion holder. They all need the same swap. The old BaseContextWrapper import goes away here, so it is worth checking with a probable grep whether anything still depends on it. A test should inflate the adapter under a Hilt fragment and assert that the stored context is the activity. A plain activity context should pass through unchanged.